The drip editing dialog crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The framework cannot rebuild the fragment. Instead of crashing, the screen should close cleanly when its image is no longer available.

DripDialog is a DialogFragment whose only constructor takes the cut-out Bitmap and a DripListener and stores them in fields. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. None exists, so restoration throws an instantiation exception. I could move the bitmap into arguments, but a Bitmap is large to parcel, and the listener, probably the calling activity or a lambda, cannot go through a Bundle at all. So the recreated dialog cannot get its state back.

I plan to add a no-argument constructor that delegates with nulls, so the style is still set. Then in onCreate, if cutOut is null, I call dismissAllowingStateLoss, since this may run during state restoration. Later lifecycle code may still touch cutOut before the dismiss takes effect, and that needs a look. A test should recreate the activity while the dialog is open and check there is no crash and the dialog goes away.